The property detail screen's fragment no longer builds against the current base classes and libraries. Its superclass declaration doesn't match how the view model is typed, and several image-loading and action-bar calls use unclear single-letter methods that don't exist on those APIs. The screen should compile and behave as intended: the property photo fills its view with a placeholder while it loads, and the toolbar shows an up arrow with an accessible description.

Right now PropertyDetailFragment extends BaseFragment with the type arguments ordered as ViewModelEvent, UiState, view model. PropertyDetailViewModel, though, extends BaseViewModel ordered as UiState, ViewModelEvent, UserIntention, so the fragment's generics don't line up and leave out the intention type. I'll switch the superclass to Hilt_PropertyDetailFragment with UiState, ViewModelEvent, UserIntention and the view model, in the same order as BaseViewModel. Naming the Hilt_ class directly is probably needed because Hilt's build plugin isn't rewriting the superclass in this module. That still needs a check, since keeping @AndroidEntryPoint with a plain BaseFragment parent would be the usual choice otherwise. The public fragment now exposes the view model type in its supertype, so PropertyDetailViewModel can't stay internal and has to become public.

The remaining problems are method names. The photo load chains i(), a() and o(placeholder), which are unclear names, and the intent is fit(), centerCrop() and placeholder(). The action bar calls s(true) and x(resource), which should be setDisplayHomeAsUpEnabled(true) and setHomeActionContentDescription(navigate_up). The null-safe calls on supportActionBar stay as they are. A test should check that the screen inflates with injected dependencies, that the up button is shown with the navigate_up description, and that a missing photo URL still skips loading.